NavType's getEntries() and the $ENTRIES field that backs it are typed as ReadOnlyList, an unclear helper type. Callers expecting Kotlin's standard EnumEntries don't get it. The public type should be EnumEntries, the same as on the sibling enums in the model package.

Today NavType fills a static $ENTRIES once from GetContextFixUtil.enumEntries(values()) and returns it from getEntries(). Both the field and the method are typed as ReadOnlyList, imported from the unnamed package. The contents are already the constants in declaration order. The problem is the declared type: it doesn't match what Kotlin-side callers expect for an enum's entries. So I'm changing the type rather than the data: swap the import for kotlin.enums.EnumEntries and retype both the field and getEntries(). The construction through GetContextFixUtil.enumEntries stays as it is. That only works if that helper's return type is compatible with EnumEntries, which I still need to check.

The same swap goes across the other enums: NudgeEventType, QnaListType, ReviewWriteFormType, MonthTermType, OrderByReviewType and the rest. Any callers that hold the result as ReadOnlyList need a look too. A test should confirm that NavType.getEntries() returns the same instance on every call, that it lists all the constants in declaration order, and that the result is an EnumEntries.